The key manager's method for wiping stored keys has been renamed, along with a wider rework of how authentication results and keys are handled. The devices screen still calls the old name, so it no longer builds. The error paths that reset enrolment need to work again under the new API.

In the devices activity, the UNSYNC_LOCK and INVALID_ILCAT_ID cases both wipe the stored keys with keyManager.clearKeys(). They then call removeIlcatId() and resetState() on ILCAT and report the error, so later calls start from an unenrolled state. The key manager's wipe method is now clear(), and the services that share this logic (IlcatServices, RenewKeyService, AuthenticateService) are switching to it too. This screen has to follow, or it won't compile.

I only need to change the two calls. The ordering stays the same: clear keys, remove the id, reset state, then show the toast and call back. I could keep clearKeys() as an alias on the key manager, but that would leave two names for one operation. Since the other callers are moving, I'd rather update this one too. I should probably search for any remaining clearKeys() callers. A test should check that both error codes still leave no stored keys or ILCAT id.